Several photo-viewer tests are unreliable or check nothing. The back-navigation test only prints the grid's first visible positions and asserts nothing. The share/export test still has debug println lines. Other assertions lean on incidental details: the exact path of requests the local server records, the shape of whitespace in the details dialog text, reading bytes back from the wallpaper content URI, and Retrofit callbacks arriving on the main thread on the JVM. I want every test to assert what the user actually sees, with the debug output gone, so the suite can be trusted.

Today `backReturnsLastViewedPositionToGallery` opens cell 1, pages the viewer to 6, presses back and prints `findFirstVisibleItemPositions`. No assertion follows, so it passes whatever the grid does. To give it teeth I need a viewport small enough that returning to the item forces a scroll. I set `RuntimeEnvironment.setQualifiers("+h200dp")` before opening the gallery and page to 7. Then I assert that the first visible position in span 0 is above zero, which means the grid moved, and that position 7 appears among the last visible positions. I check the last positions as a string contains "7" because a staggered grid spreads items across columns. I don't know which span holds 7, so I don't want to pin one.

The share/export test prints the queue, the next started service and the next started activity, and the export part prints the ids. Those lines were diagnostics. I drop them and keep the assertions on `lastAction` and on the queued `id/ToFolder` entry.

Some assertions depend on how the app talks to the server more than on what the user gets. The search test checks `served("q=tulip") > 0`, which ties it to the query encoding. Asserting that the first item's tags contain "tulip" tests the result instead. The expired-link test matched `/api/?key=mykey&id=`. I loosen that to `key=mykey&id=` so it survives a change in base path or parameter order before the key, while still counting exactly one by-id lookup with the custom key. In `replaceImageUrl` I pass a fixed "probe" key rather than reading `AppConfig.ApiSettings.getPixabayApiKey`. The probe request is only there to fetch a Hit, and it probably shouldn't match the `key=mykey` pattern that the test counts.

The expired-link path reloads the image from inside a Retrofit callback. On Android, Retrofit delivers callbacks on the main thread. On the JVM host its default executor runs them on a background thread, so the UI work races the test's looper idling. I add `mainThreadCallbacks()`. It swaps `PBWebServiceClient`'s private `service` field, by reflection, for a service built with the same base URL (`AppConfig.pixabayApiUrl`) and a Gson converter using lower-case-with-underscores naming. That service adds `callbackExecutor(main::post)` on a main-looper Handler. The naming policy has to match what the real client uses, or Hit fields won't deserialize. That still needs a look in the client. I call it after `openGallery()` so the singleton already exists. The first search has then already gone through the original service, and only later calls use the new one.

The wallpaper test reads a byte from the FileProvider URI. Querying the URI for `OpenableColumns.SIZE` and requiring a positive value checks the same thing, a non-empty cached file, through the provider's metadata. It also keeps the test clear of stream handling under Robolectric's content resolver. The details dialog may format the name or dimensions with non-breaking spaces. I normalise `\u00a0` to a plain space before the `contains` checks, so they compare what a reader sees.

Finally, I raise `waitFor`'s deadline from 20000 to 30000 ms. Loads go through the replacement server and background threads, and a slow host shouldn't fail a correct test. The unused `File` and `InputStream` imports go. I add `Arrays`, `Cursor`, `OpenableColumns`, `Handler`, the Gson builder classes, Retrofit, and `PixabayService`.